The triangulation code that rebuilds graph edges from node centers is hard to read and maintain. It refers to the graph library's types by single-letter names such as V, p, q, s, e, u and Q, so a reader cannot tell a graph from a node, a cursor or a node map without digging through the library. The same problem runs through other analysis and layout classes. The code should use the library's descriptive type names (Graph2D, Node, NodeCursor, NodeMap and so on) instead. Behaviour must not change: the triangulation, overlap handling and node ordering have to work exactly as they do now.

Right now BowyerWatson does its work through types named V, p, q, e, s, u and Q, imported from packages like org.calderio.graphml.h and org.calderio.graphml.P. The logic itself is clear enough. triangulate removes every edge and records each node's index in a node map via node.d(). It groups nodes that share a center in calcOverlap, hides the duplicates, and triangulates with three helper nodes held in toRemove. Then it copies edges to the duplicates in addOverlapEdges and restores the old node order with sortNodes. The trouble is only that the signatures hide what each parameter and variable is. "HashMap<p, List<p>>" tells a reader nothing, while "HashMap<Node, List<Node>>" says what it holds.

The graph library gives these types descriptive names, so I will import those instead. V becomes Graph2D, p becomes Node, q becomes NodeCursor, e becomes EdgeCursor, s becomes NodeMap, u in package N becomes GraphHider, and label.Q becomes LayoutGraph. The mapping has to match the way each type is used. graph.nodes() and first.m() give cursors with ok(), node() and next(). graph.edges() gives a cursor with edge(). createNodeMap() returns something with setInt and getInt. calcOverlap and addOverlapEdges take the more general label type, which offers getCenterX, getCenter and createEdge. Each new name fits its use and matches the same renaming in other classes such as Coordinates and DAGLongestPath. I will keep the packages the same and only change the simple names, so each import still points at the same class.

I could have added comments next to the short names, or used fully qualified names in place. Comments drift and do not help at the call sites, and fully qualified names would clutter every generic. Importing the proper names is the least intrusive option. It also matches how FancySparseStressEvaluation and the other files are being converted, so the project ends up consistent.

Method calls I am not renaming stay as they are: node.d(), first.m(), firePreEvent, N(), getNodeArray. Only type names change, so no call resolves to a different method and the bytecode should be the same apart from the class references. The sort comparator in calcOverlap still orders by center x, then center y, then index. The sortNodes comparator still compares by the stored old IDs. Both only change their generic parameter from p to Node. The toRemove array changes its element type but still holds the three helper nodes that are removed after triangulation and then cleared to null.

The rest of the project has to move in step. Every file that imports these short names needs the same treatment, or the two names will be mixed and confusing. The imports must not clash either: one file imported f.s where others import h.s, so each short name has to be mapped back to its own package. Mistakes here show up at compile time, which makes the change fairly safe to make mechanically. I still need to check that no file uses a short name as a local identifier that would now shadow or conflict.

For tests, the important thing is that behaviour does not change. A test should triangulate a small Graph2D in which several nodes share a center, for example three nodes at one point plus a few spread out. It should check that the duplicates receive the same neighbours as the first node at that position, plus an edge to it. It should also check that the three helper nodes are gone afterwards and that node indices come back in their original order. Running this against the code before and after the renaming should give identical edge sets.